The device module's adapters look up layouts, view IDs, strings and drawables through the DeviceModuleResources indirection rather than the app's generated R class. These lookups should come straight from com.mm.android.ralbera.R, so resource access is direct and consistent across the module.

DayTimeSliceAdapter inflates its row through DeviceModuleResources.Layout2.day_time_slice_item. It finds time_slice_layout and time_slice_text through DeviceModuleResources.Id. That wrapper sits between the adapter and the real resource IDs, and the other adapters in this module, such as UnlockRecordAdapter, WeekSelectAdapter and ApDeviceListAdapter, depend on it the same way. I want each reference to point directly at com.mm.android.ralbera.R. I'm not adding new aliases to the wrapper, because that would keep the extra layer and the two naming schemes (Layout2/StringRes/DrawableRes versus R.layout/R.string/R.drawable) in sync by hand.

For this adapter the change is mechanical. I swap the import, inflate R.layout.day_time_slice_item, and look up R.id.time_slice_layout and R.id.time_slice_text. The ViewHolder reuse and convertView handling stay the same. I still need to confirm that these resources exist under the same names in the ralbera R class, or the build fails. The other DeviceModuleResources users need the same treatment. A quick instrumentation or layout test should check that the inflated row still finds both views without returning null.